The payment PDF shows a bundled, generic logo instead of the agency's own logo, and it has no agency stamp. Receipts should carry the agency's logo and stamp, taken from the agency's data, so that documents look like they come from that agency.

Today the test of the payment PDF checks the black band, the white page, and that the pixel at (70, 50) is reddish, with red above 200 and blue below 100. That check fits the bundled logo. Once the agency's images are downloaded and drawn, the test should pin exact colours: the agency's blue logo at (77, 59) as 0x1565c0, and its green stamp at (510, 435) as 0x2e7d32. The salary PDF test gets the same pair of checks at its own positions. Exact colours prove the drawn images came from the agency's data, which a loose "reddish" test would not.

The images come from an asset loader that keeps a per-process cache and runs on its own thread. So AppTestCase has to clear that cache between tests. It also writes the day's agency JSON into target/test-classes, next to the image files the data names. Its settle() method must also wait for threads that are running the loader's code, not just OkHttp threads. Otherwise the PDF might be rendered before the images arrive.